The screen widgets name the same inherited state differently. In GridMenuScreen the owning manager is `client`, the layout value is `layoutMode`, and the open slot popup is `activeItems`. Other screens use other names for the same things. The aim is one naming scheme across the shared base, so screens read consistently and maintenance stays simple.

GridMenuScreen's constructor stores the GameClient in `this.client` and sets `this.layoutMode = 2`. When a slot is picked, it keeps the panel returned by `Renderer.createSlotPanel(position.x + 32, position.y, 30, this, itemClone)` in `this.activeItems`. Sibling screens hold the same concepts under different names: `gameState`, `screenStack`, `activePanel`, `popupPanel`. The base now uses `screenManager` for the owner and `activeMenu` for the open popup, so GridMenuScreen has to switch to those names. The layout field becomes `mode`. CharacterScreen sets a similar value through `pressedKey`, so I'm not fully sure the two are the same concept. That field is worth checking against the base class.

This is purely a rename. The arguments, the value 2 and the `case 1000` → `beginClose()` path all stay the same. Any reader of the old field names elsewhere probably needs the same update, and compilation will show what I missed. A quick behavioural check is enough: selecting a slot should still open the panel to the right of the slot and store it as the active menu.